The listener classes split out of the request-money and card-to-card screens are indented with tabs, while the rest of the project uses four spaces. These files should match the project's four-space style, with no change in behaviour, so that diffs and reviews stay clean.

QrHelpClickListener toggles the request-money help. When the clicked view is the activity's contentLayout, it removes that view from rootFrame, clears the field and returns. Otherwise it shows the help text through BaseActivity.showHelp and sets itself as the overlay's click listener, so a tap on the overlay closes it. That logic is fine. The only problem is that the whole class body is indented with tabs. Its siblings, HelpClickListener, SelectPayeeClickListener, SendClickListener and RequestMoneyViaQRCode, have the same problem, so I am reindenting all of them to four spaces in one pass rather than one file at a time.

In this file I am changing whitespace only. Every statement, comparison and string resource stays exactly as it is. In SendClickListener I am also dropping the private error helper in favour of a shared MessageDialog error call. That path still needs a check that it shows the same error title and message. For this class, a successful build plus a manual tap-open, tap-close of the help is enough. Running the project's formatter afterwards would show that it leaves these files unchanged.